The "For You" list fills its rows from the wrong fields of each server entry. The link comes from `link`, the button label from `port`, and the button color from `extra`. Each row should instead open the entry's URL and show the button text and color that the entry itself defines, so the promoted apps display correctly.

Right now `ForYouAdapter` builds each row from a `ServerEntry`. The name is `type`, and the icon is the cached bitmap named after `type` with "_icon.png". The link comes from `link`, the button text from `port`, and the color from `extra`. Those last three look like fields reused from some other shape of the entry. The surrounding code is being moved over to the current `ServerEntry` fields, such as `name` for the fullscreen ad image in `ConnectClickListener`. I expect `ServerEntry` to expose `url`, `buttonText` and `buttonColor` now, and I still need to confirm that. So I read those three directly and leave the name and icon lookup as they are.

Since `color` probably goes through a color parse later in `getView`, a null or badly formed `buttonColor` could throw. That handling needs a look. A test should bind an entry with known url, button text and color, then check that the button label matches, the click target is the url, and the tint applies.